The adapter class `MultiTypeAdapter2` has a meaningless name. It actually serves three concrete lists: submitted devices, leave requests grouped per leave type, and student marks entry. Readers cannot tell what it does without opening it. It should get a descriptive name, and every place that uses it should be brought in line, with no change in behaviour.

The class's own doc comment says viewType 0 is submitted devices, 1 is leave requests, and 2 is student marks entry, so a name built from those three roles reads better than a counter suffix. I'm going with `DeviceLeaveMarksAdapter`. Splitting the class into three adapters is what the switch on viewType suggests. That would mean reworking the holders and listeners, though, and I only want a rename.

In this text watcher, the constructor that selects mode 1 takes the adapter type. The mode 1 branch casts `this.adapter` to it to read `userId` as a `ListMarker`. Both references need the new name. The null check on `listMarker` stays as it is.

The same rename has to reach several other places: the imports, the fields in DeviceTaggingActivity and StudentsMarksActivity, the casts in ClickHandler2 and the edit-text listener, the DeviceTaggingViewHolder, and the constructor calls. I still need to check for any remaining references, such as reflection or strings. A build plus a marks-entry smoke test should confirm that nothing changed.